When a member signs in with a username containing a space or other special characters, the app later shows the username in URL-encoded form (for example "sven+berg") instead of as typed. Profile screens should display the name exactly as the member entered it.

Right now the sign-in click handler reads the email field into MainActivity.USERNAME and then overwrites that same global with URLEncoder.encode(...). The login request needs the encoded form, but every later screen that reads USERNAME for display gets the escaped string. SignUpActivity has the same habit. MyProfileActivity's Join request probably depends on it too, since its comment says the username arrives already encoded.

I will leave MainActivity.USERNAME as the trimmed raw text. The encoded copy goes into a separate variable in SignInActivity that the background login task reads for the "u=" parameter. The sign-up flow gets a separate encoded global, and the Join request encodes USERNAME itself through encodeParam. I am not decoding at display time instead, because that would still leave a wrong global. A test should join as "sven berg", sign in, open My Profile, and check that tv_username and txt_realname both show "sven berg".